The top layer's orthographic height, 300, is hard-coded as a bare number throughout the simulation. It appears in the layer, atom, beam, unit-cell and variable renderers, in the layer manager, and in the overlap check. Moving the top layer means hunting down every occurrence, and missing one puts the drawing out of step with the physics. The height should be defined in one named place that all of this code follows.

In LayerRenderer.display, the lattice lines are drawn at 300 and at 300 minus orthLatticeDistance. When showMiddleLayer is on, extra lines go at 300 minus half that distance and 300 minus three halves of it. The same 300 is repeated in AtomRenderer, BeamRenderer, UnitCellRenderer, VariableRenderer, LayerManager and SimulationContent.areAtomsOverlapping. Nothing ties these copies together, so any drift between them misaligns the lattice lines, atoms and beams.

The project already has a Values class holding shared constants, X_ALIGNMENT among them. I'll add TOP_LAYER_HEIGHT_ORTH there and import it wherever 300 stands for the top layer. A per-renderer field or a LayerManager property would keep the copies separate or pull in a dependency that some of these classes don't need. The constant need not stay an int for the integer division by 2 and the 3*d/2 truncation to behave as before, since both act on orthLatticeDistance alone. Some comments still say "300", and they can stay as worked examples. A test should confirm that rendered heights and areAtomsOverlapping give the same results with the default value.